The image library's code names things misleadingly. The delete callback's path list is called "failed files", but the fragment drops every image whose path appears in it, so it really holds the deleted paths. The value images are sorted by is called "duration", but it is a modification date. I want names that match what these values mean, so nobody misreads the delete or sort logic. Behaviour should stay the same.

In LibraryImageFragment, the deleteSuccess override names its third parameter failedFiles. The loop after the toast then removes from imageList items whose path equals one of those entries, though removing index i without stepping back can skip the item that shifts into it. That is only right if the list holds the paths that were deleted. The sort's compareByDate reads getDuration() off ImageItem, even though the comment beside it talks about dates and the value is used as a date. Neither name is causing a bug. Both invite one, because someone who trusts "failed" could flip the removal, and someone who trusts "duration" could put a real duration there. So I'm renaming rather than changing behaviour. The parameter becomes deletedPaths, matching the meaning DeleteCallback should document, and the sort reads getDateModified(). I'll leave the string-based comparison and its caveat comment alone.

The accessor rename has to happen in ImageItem: the field, getter, setter, copy constructor and constructor parameter. Every caller of setDuration or of the positional constructor still needs a look so it keeps passing the modification date. The other DeleteCallback implementers and VideoItem should get the same clarification so their names agree. A test should check that the images still come out newest first and that only the deleted images leave the list.